DataRequestLambda in the repository package does not compile. Its function type and its invoke parameter use an unclear type, I9.D_2, where a coroutine scope belongs. Its call to the data request executor passes argument names that execute does not accept. The class should build and type-check like the other request lambdas beside it.

Today DataRequestLambda implements a suspend function type over I9.D_2, which is not a usable type here. It calls repository.dataRequestExecutor.execute with clearCache and refreshCache arguments. The other lambdas in this package take a CoroutineScope, and the execute and toFlow calls around them use parameters named getNetwork and saveNetworkResult. So I make the lambda a suspend function of CoroutineScope to Any?, and override invoke with a CoroutineScope parameter. I map ClearCacheLambda(repository) to getNetwork and RefreshRequestLambda(repository) to saveNetworkResult. I keep the object construction and pass invoke as a function reference, since execute probably expects function-typed arguments rather than the lambda objects themselves.

I leave accessLevel out so the executor's default still applies, as the doc comment says. I still need to check that the signatures of ClearCacheLambda.invoke and RefreshRequestLambda.invoke match what execute expects for those two parameters. A compile check of InfoRepositoryImpl callers is the main test. I should also test that the network result is passed to the save step.